The launcher start tests depend on their order. They share one Robolectric sandbox, and the FirebaseApp, together with any signed-in user, survives from one test to the next. A test meant for a new user can therefore find someone already signed in. Each test should start the way a fresh app process does on a device, so the welcome and home routes are checked independently.

Right now HostRunner adds AppStart's package to the instrumented packages and supplies HostAccountManager through getExtraShadows. Its own comment says the tests it runs share one sandbox, and that the process statics keep the one FirebaseApp. That is the cause: signedInUserSeesHome can leave a user behind for newUserSeesWelcome. I want beforeTest to act like a new process. If the sandbox has already run something, meaning Looper.getMainLooper is not null, I call FirebaseApp.clearInstancesForTest through the sandbox's class loader. The first test has nothing to clear, so the looper check guards it. Koin teardown probably stays in the runner's after-test hook; I still need to check that.

With the runner reduced to that role, I declare the account manager shadow per class with @Config on both AppStart and StartTest, and drop the package-instrumentation override. The launch-and-follow loop and screenOf move out of AppStart into a small standalone helper class that both callers use. This way StartTest no longer reaches into the screenshot class, and AppStart loses its ShadowLooper import. A test should pin down that both StartTest cases pass in either order: the new user lands on WelcomeScreen in AccountAuthenticatorFlowActivity, and the returning user lands on HomeScreen.